Deadlock thread information that agents send with their JVM metrics is never recorded. The JVM metrics, memory and garbage-collector data are stored, but the deadlock details are silently dropped, so users cannot see which threads deadlocked or their stack traces. Pushes that carry deadlock data should have it stored or updated. Pushes without it should be processed exactly as they are today.

Right now `run()` calls `insertJvmMetrics`, `insertJvmMemoryMetrics` and `insertGarbageCollectorMetrics`, then executes the batched `insertQueries`. `insertDeadLockThreadsInfo` is never called from there, so `deadlockThreadsInfo` gets captured and thrown away. I'll call it after the garbage-collector step and before the batch loop, so anything it queues probably runs with the same batch. I'll guard it with a null check on `deadlockThreadsInfo`, because many pushes carry no deadlock data.

Wiring that method in also means its update branch will run for the first time. In that branch it deletes the old stored trace through `JvmStackTraceFileAPI.deleteStoredTraceInfo` and then overwrites `queryName` with "update.dl.data" before running the update. `queryName` is probably shared with the rest of the method or class rather than local to this branch. Reassigning it could carry the update query name into later logic that expects the original value. So I'll pass the literal straight to `getSQLString` and leave `queryName` untouched.

Tests should pin down three cases. A push with a new deadlock stores a row. A repeat of the same deadlock updates the existing entry with the new stack trace and end time instead of adding a row. A push without deadlock info leaves the other JVM metrics unchanged.